When a user taps an empty seat in the room without having granted microphone permission, the app only flags the denial and nothing follows. The user should be asked for the permission right there, and the seat application should go ahead once it is granted.

Today the empty-seat click in EmptyPortraitView calls RoomPermissionUtil.checkPermission. When permission is present it applies for the seat index through IMicInviteApi.applyVoiceMic, and sends nothing if mSeatIndexNum is null. When permission is missing it only sets transfer?.micPermissionDenied to true and leaves the room screen to react. Nothing resumes the apply after a grant, so the tap is effectively lost. The apply-mic view model is moving the same way: its permissionDialogLD relay is dropping in favour of calling askPermission directly with a retry.

I'll pull the apply into a local lambda and reuse it in both paths. The denied path will call RoomPermissionUtil.askPermission with the view's activity and that lambda. If getActivity() returns null, nothing is asked.

The lambda re-reads mSeatIndexNum when it runs, so a seat that becomes null while the dialog is open still sends nothing. Whatever observes micPermissionDenied probably no longer needs this trigger, so that consumer needs a look. A test should check that granting after the prompt causes exactly one applyVoiceMic call with the current seat index, and that refusing causes none.